SearchActionListener is hard to read. Each callback begins with a local copy of SearchActivity.initialFilter that is never used. Clearing search history opens its preferences with a bare 0 and shows its toast with a bare 0 duration, and it also fetches ToastUtil's handler for no reason. Tidy the class so its intent is plain, without changing what any callback does.

Right now onRefresh, onClearHistoryConfirmed and onAlbumClick each read SearchActivity.initialFilter into a local that nothing ever uses. onClearHistoryConfirmed also has more clutter. It grabs ToastUtil.handler into a local that is never touched, and it stores the message id in a temporary before passing it on. It opens the "searchkeywords" preferences with mode 0 and shows the toast with duration 0. Those literals are Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so I'll name the constants instead. I'll drop the dead locals and pass R.string.search_history_cleared straight to getString. The Handler import is left unused after that, so it goes, and imports for Context and Toast come in.

I'm keeping the behaviour fixed on purpose. The history clear still uses clear().commit(), not apply(), because the comment relies on the write finishing before refreshHistory runs. The blank-keyword check in onRefresh stays as it is. The named constants have the same values as the literals, so there's nothing new to test. The one open point is the initialFilter reads. They look pointless, but it still needs a look whether the first read of that static is what triggers SearchActivity's class setup. If it is, I need to confirm that nothing depends on that setup running at that moment. Existing tests on clearing history, refresh with a blank keyword, and album clicks should pass unchanged.